The beauty settlement screen has several checkout bugs. When the cashier changes the whole-order price or discount, toggles points, or picks a coupon, the order is recalculated from original prices, but the earlier full-reduction promotion is still applied on top. Pre-printing a ticket with phone display restricted masks the member's phone and card number on the live member record, and the checkout then uses those masked values. A failed or rejected member search wipes out the member already selected. With Lakala, the collected-on-behalf amount is charged under the wrong payment method.

Every recalculation path in this fragment follows the same pattern. It calls GlobalProductCalculateUtil.BeautytoOringin(mMemberBean) to reset line prices to their originals, then reapplies the member discount or whole-order price. That happens in the clear-discount handler, the integral toggle in both branches, the integral-by-member path, the two coupon branches, whole-order price change, and whole-order discount. Some of these paths then call getFullReduce() or beautyChangePrice(). Resetting the prices does not touch mFullReduce, so the previously computed full-reduction result survives while the basis it was calculated on has changed. I'll set mFullReduce to null right after each BeautytoOringin call. Whatever recomputes the promotion then starts clean, and nothing downstream reads a stale value in between. An alternative is to clear it inside BeautytoOringin, but that utility is shared and does not own this fragment's field, so I'll clear it locally at each site. I should confirm that every consumer of mFullReduce tolerates null. The existing code probably already handles the case where no promotion applies.

The pre-print path currently calls setSv_mr_mobile and setSv_mr_cardno on mMemberBean itself when the MobilePhoneShow authority is missing. That permanently masks the selected member's data for the rest of the session, including the real checkout. I'll deep-copy the member with a fastjson round trip, JSON.toJSONString then parseObject into MemberBean2.DataBean.DatasBean, and mask only the copy. When the authority is present, the original reference is still passed as before. The round trip depends on the bean serializing cleanly. It is a plain data bean, so that should hold, but I need to make sure the JSON import is available in this file.

The member search response assigns datasBeanList.get(0) straight to mMemberBean before checking anything. It then returns early if isAbleCost2 rejects the member or the card is expired, and shows a toast if the card is lost. Each of those exits leaves mMemberBean pointing at the rejected member, while the UI and any price state still reflect the previous one. I'll hold the result in a local foundMember and run all checks on it. After the checks, it is passed to setMemberData(foundMember, false, true), which probably assigns the field itself. I need to verify that setMemberData does set mMemberBean, or the accepted path would lose the selection.

In the Lakala branch, the daishou (collected-on-behalf) leg passes mPayMethod, the same method as the shishou (actual) leg. Other payment branches appear to pair daishou with mPayMethod2, so the daishou call should use mPayMethod2 with binding.tvPending's text.

Edge cases: toggling integral on and off repeatedly, or switching coupons, should never stack reductions. Clearing the whole-order discount should bring the full reduction back, because getFullReduce runs again. Pre-printing twice must not double-mask anything, since the source is never altered. Searching an expired card while a member is selected must keep the selected member.

Tests should cover these. After a price or discount change, the payable total should equal the discounted total plus one freshly computed reduction. After a pre-print without the authority, the member's mobile and card number should be unchanged. A rejected search should leave mMemberBean unchanged. A Lakala combined payment should send mPayMethod2 for the pending amount.